The loading dialog shown while a course video request runs gets its message from a raw numeric resource ID, 2130968723. That value is fragile and may point at the wrong string, or at nothing, after resources change. The dialog should reliably show the app's "loading" text.

In CourseVideoLoadCallback, the code that runs at the start of the request creates an AlertDialog, stores it in activity.alertDialog so whichever callback ends the request can dismiss it, and calls DialogUtils.showDialog with the literal 2130968723 as the message resource. Resource IDs are generated at build time and are not stable. A hard-coded integer can silently point at some other resource, or at no resource, once resources are added or reordered. The fix is to reference the symbolic R.string.loading, which means importing com.pelvovex.bigben.R.

I could keep the integer and look up its current name at runtime, but the symbolic constant is clearer and the build keeps it correct. R.string.loading has to exist in the string resources. That, and any other raw IDs in the project, probably still need a look. The dismiss-and-null handling stays as it is. A test should check that the dialog shows the text of R.string.loading.